FlowCollectContinuation is a copy of a flow operator that is never constructed. It still has to compile. The safe collector it builds refers to a SetupPermissionCoroutine shape taking a holder, a Callback, a FlowCollector and a mode, and no such constructor exists. The project should build without changing how SetupPermissionCoroutine behaves today.

SetupPermissionCoroutine currently has a private primary constructor that takes a mode, an input, an array or callback slot, a flag and an int. It has public secondaries for mode 2 (ConnectionHolder, flag, array) and mode 0 (SetupVM, value, flag). The flow operator copy builds its safe collector under this merged name using a FlowCollector2, a Callback, a FlowCollector<Any?> and a mode, and that signature resolves to nothing. I'll add a secondary constructor with exactly that shape and import FlowCollector. It delegates to the primary with a throw as its first argument, so any real construction fails immediately with UnsupportedOperationException.

I prefer this to a real implementation because nothing in the project constructs that operator. Inventing collector semantics would only add behaviour nobody can exercise. The existing constructors and the mode dispatch stay unchanged. The same work probably also needs FlowCollectContinuation's own missing shapes, such as FlowOps.collectEach. A test should check that the mode 0 and mode 2 constructors still work and that the new one throws.